In the book viewer's chapter list adapter, the local variable holding each chapter item is named `childCollectorItem`, a name that doesn't describe what it holds. Renaming it to something that clearly means "chapter" would make the item-view code easier to read, with no change in behavior.

`getItemView` inflates `welvitec_chapter_item` and casts `getItem(position)` to `WelvitecChapterItem`. It then builds the title text and the word-count text and sets them on the two TextViews. The local that holds the item is called `childCollectorItem`, which doesn't say what it holds. I want to rename it to `chapter` at its declaration and at each of its uses: the two `getChTitle()` calls and the one `getChapWords()` call. It is a plain method-local, so nothing outside this method needs to change.

I'm doing only the rename. The formatted chapter-order string is assigned to `introduceText` and then overwritten by the bare title. That is odd, but changing it would change what users see, so I leave it as it is. The visible output is the chapter title and the words-plus-suffix text, and it stays the same. No new test is needed, but a check that each list row still shows its title and word count would pin that down.